The loss-rate classes (soil moisture accounting, SCS, exponential, Green and Ampt variants, and the others) all derive from a generic type named BasinElement. That name says nothing about what they are. The base type for loss methods should be named for what it is, and copyFrom should only accept loss methods, so the code reads correctly.

Right now SoilMoistureAccount extends BasinElement, and so do the other loss methods in the package. Each one overrides copyFrom(BasinElement source) and begins with a type check, either an instanceof test or a comparison on getLossMethod, before it copies anything. The base type is the shared parent of every loss-rate method. Its generic name hides that role and lets copyFrom look as if any basin element could be passed in. The fix I prefer is to rename the base to LossRateMethod and have every subclass extend it and override copyFrom(LossRateMethod). I would rather not add a separate subtype under BasinElement, because all the subclasses already share this one parent, so a rename is simpler.

The change touches every subclass and every import of the old name. That covers the hms package classes that import app.model.basin.loss.BasinElement, and BasinLossModel's cast inside its typed copyFrom overload. Callers outside this package probably need a look too. SoilMoistureAccount's early return when the source is the same object or a different type stays as it is. A test should confirm that copyFrom between two SoilMoistureAccount instances still copies values, and that passing another loss method changes nothing.